The request codes the app uses for startActivityForResult, pending intents and notification IDs are written as bare numbers such as 3005 and 3006, copied into several classes. The same value sometimes means different things, and nothing links a launch site to its result check. These codes should get descriptive, shared definitions so the pairing between launching and handling stays correct and readable.

In RingtonSelectionActivity the system ringtone picker is started with request code 3005, and onActivityResult checks for 3005 before reading EXTRA_RINGTONE_PICKED_URI. NewRingtoneActivity does the same thing with the same literal. Nothing ties the launch to the check, so if one side is edited and the other is not, the picked tone is silently dropped. The number 3006 shows the problem more clearly. AlarmFragment uses it as the request code for NewRingtoneActivity, and AlarmService uses it as a notification ID. These are unrelated uses that happen to share a value. I would rather give each purpose its own named constant in the utils package than keep per-class literals or companion-object values, because the picker code is shared across activities.

For this activity I import REQUEST_CODE_OPEN_NOTIFICATIONS and use it both at the picker launch and in the onActivityResult comparison. The RESULT_OK guard and the URI handling stay as they are. The constant probably keeps the value 3005 so behaviour is unchanged, and I still need to confirm that in its definition. The other callers move over at the same time: NewRingtoneActivity, AlarmFragment, and AlarmService's notification and pending-intent codes. A test should check that picking a notification tone still delivers the URI back into this activity.